The splash screen's MainFlowRouter cannot be fully built. Its OnboardingLegacyRouter needs an OnboardingDataSource, and the product card needs its recommendation sources, but the app's Koin setup in AppModules5 provides neither. The main flow and product recommendations should resolve at startup.

AppModules5 puts the module list together in a fixed order. deepLinkModule already sits ahead of AppModule and supplies the UrlRouteHandler that the MainFlowRouter's DeeplinkRouter takes. No module in that list provides OnboardingDataSource or the product-source factories: RecentViewedProductSource, OtherProductsSource, AccessoriesProductSource, BuyTogetherProductSource, SimilarProductSource and CompanyTopProductGroupsSource. So resolving the OnboardingLegacyRouter fails. The sourceModule in di.koin already declares all of these. I plan to register it next to deepLinkModule, ahead of AppModule, with a comment on why it is there. I prefer this to declaring the bindings again inside AppModule.

sourceModule has to match the classes it builds, so its named arguments need fixing: interactor, source and dataStorage, with fetchData(null) in place of init(null). OtherProductsSource now takes a layoutRes, and item_related_product is only a guess that still needs a look. The OnboardingFirebaseDataSource callers and the RecommendYouInfiniteProductsSource arguments need the same alignment. A test should check that the Koin graph resolves OnboardingDataSource as a single instance and builds the MainFlowRouter.